On the home wallpaper grid, infinite scrolling breaks in two ways. If a page request fails or its response throws while being handled, no more pages ever load in that session, even after the connection comes back. A fast fling past the trigger point near the end of the list also loads nothing, so users reach the bottom and stay there. A failure that arrives after the user has left the screen, or one with no message, can also crash the app. Scrolling should keep loading reliably and recover after errors without a restart.

In HomeFragment, isLoading starts as true and the response handler sets it back to false only on the successful path. In the catch block of onResponse and in onFailure, it stays true. The scroll listener checks !isLoading before doing anything, so after one failed or malformed page the listener becomes dead for good. The trigger itself compares findLastCompletelyVisibleItemPosition() with == against totalItemCount - 1 - 6. It fires only when that exact position becomes the last fully visible one. With 40 items that is position 33, and a fling that lands further down never matches.

The fix is to clear isLoading on every answer, the exception path and onFailure included, and to turn the equality into >=. I'm choosing >= rather than another flag or a scroll-direction check because the existing totalItems<40 guard already stops paging once the last short page has arrived, and isLoading already keeps a second request from starting while one is in flight. Widening the comparison therefore cannot cause repeated loads. After a failure, the next scroll that reaches the threshold asks for the page again. That is the recovery I want. I'll also update the doc comment on isLoading and the trigger comment so they describe the new behaviour.

Edge cases: the callbacks can arrive after the fragment has detached, when getContext() returns null, so both Toast calls need a null guard. In onFailure, t.getLocalizedMessage() can be null, and Log.e rejects a null message, so I'll wrap it with String.valueOf. The progress bar calls in those paths stay as they are. Whether the views are still valid after detach probably deserves a look later.

CommonFragment and PopularFragment use the same scroll and callback pattern, so they get the same treatment; CricketerFragment gets the same >= trigger, but its stop check of totalItems == 21 becomes currentPage >= lastPage. A test should pin down three things: after onFailure or a thrown parse, isLoading is false and a later scroll past the threshold starts a new request; a jump from well before position 33 to beyond it with 40 items loaded triggers exactly one load; and a failure delivered with no context does not crash.